AuthFragment's members injector has provider fields for the analytics logger and the auth presenter, but it has no constructor and no factory. The component therefore cannot build it with real providers, and AuthFragment never gets its dependencies. The injector needs to be constructible from those two providers, the way generated injectors normally are.

The class declares mAnalyticsLoggerProvider and mPresenterProvider. injectMembers injects the base-class members first and then the presenter, and it calls get() on each provider every time. Nothing ever assigns those fields, though, so they stay null and the first get() call would throw. The cause is simply that there is no way to pass the providers in.

I'll follow the usual generated-injector pattern. A public constructor takes both providers and stores them. A static create factory returns the instance typed as MembersInjector<AuthFragment>, because that is probably how the component wires things up. I'll keep the parameter order as analytics logger first, then presenter, which matches the field order and the injection order. The component code that calls this probably still needs a look to confirm the order lines up. A test should build the injector through create with stub providers and check that injectMembers sets both the base-class logger and the presenter on the fragment.